The language list's click listener no longer builds against the current language model and Kotlin runtime classes. It also still tries to drive the onboarding screen's dots/video click, which that screen no longer provides. Language taps should keep reporting the tapped language, and the listener should stop handling onboarding.

Right now LanguageClickListener switches on its action. For action 0 it casts target to LanguageAdapter and payload to a LanguageModel, then calls adapter.onLanguageSelected.invoke(model). Any other action casts target to OnBoardActivity and payload to DotsVideoBinding, and calls a static OnBoardActivity.onDotsVideoClick. The listener imports LanguageModel from models and Intrinsics from runtime. The adapter and diff callback now use ui.ads.language.LanguageModel and kotlin.jvm.internal.Intrinsics, and onLanguageSelected is a Function1, so I point the imports there and invoke keeps working. OnBoardActivity is now a Kotlin BaseActivity with a typed binding, and I doubt a static onDotsVideoClick(activity, binding) still exists. That needs a check.

I could add a shim on OnBoardActivity. Instead I drop the onboarding branch entirely, because the onboarding screen should own its clicks. The comment then says only action 0 is handled here. Edge case: a listener built with a non-zero action now silently does nothing. I still need to check that no caller constructs it that way. A test should show that tapping a language row passes exactly that row's model to the callback, and that a non-zero action does not throw.